ComponentDelegate is cluttered with redundant casts and a split declaration. It casts Toolbar providers to CopyOnWriteArrayList just to iterate them, casts value to io.sentry.protocol.c_2 before a null check, and declares appContext apart from where it is assigned. This noise makes the class harder to read and review. Clean it up without changing behaviour.

In getInstance, appContext is declared bare and assigned from context.getApplicationContext() two lines later, before the synchronized block. I can fold that into the declaration. The call still happens before the lock, so ordering is unchanged. In the Toolbar overflow branch, the loop casts t.I.providers to CopyOnWriteArrayList<MenuContributor> and iterates. If the field's declared type already yields MenuContributor elements, the cast only hides intent. It is probably the only reason the CopyOnWriteArrayList import exists, so the import goes too. Before dropping the cast I need to check the field's declared type, or the loop will not compile. In getContexts, casting value to c_2 before comparing with null does nothing, because a cast of null is still null. The return keeps its cast, since the method must hand back a c_2.

I am not restructuring anything else. The comment on getContexts warns that it is valid only when value is unset or already a c_2. Because I drop the cast only from the null check, a wrong-typed value still hits the cast in the return statement and behaves as before. Companion edits elsewhere do the same kind of cast cleanup. A compile check is the main test. A test that getContexts creates once and then returns the same object would also guard the change.